On the trimming timeline, a selected clip's start and end handles should be grabbable so the user can trim the clip by dragging them. The touch view decides whether a touch lands on a handle, but it computes the clip's position from a separate segment list instead of the clips the editor actually holds and updates while trimming. When the two disagree, handle hits are missed or land in the wrong place. Hit-testing should follow the editor's live clip list, so handle touches match what is drawn, including right after a drag changes a clip's length.

Today `isTrimEnabledStart` and `isTrimEnabledEnd` in `SegmentGestureView` take `viewModel.segments`. They find the selected clip by `selectedSegmentId` and sum the `duration` of every earlier clip to get its start. For the end check they also add the clip's own duration. They convert the touch x into timeline time with `timePerPixel`, `timelineOffset` and `scrolledTime`, then compare that time against a window the width of `handleWidth`. The view model now keeps its clips in `videos`, read through `getVideos()`, and `dragTrim` rewrites that list on every move with new `startMs`, `endMs` and `durationMs`. `segments` is a different source, so the hit tests can work from stale boundaries.

I plan to read `getVideos()` in all three places in each method: finding the selected clip, finding its index, and summing earlier durations. The clip type stores `durationMs`, while the summing loops use `info.duration`, so I'm importing `app.editor2.duration`. That is probably an extension that exposes the clip length under the name the loops already use. I'd rather do that than rewrite the arithmetic. It keeps the comparison and sum code unchanged and limits the change to where the data comes from. I could instead keep a mirrored `segments` list in sync, but that creates a second copy that can drift during a drag.

The early returns stay as they are. There is no selection, or the touch is at or above `selectionViewTop`, or the selected id isn't in the list. I still need to confirm that `duration` on the clip means the trimmed length and not the media length. Otherwise the summed boundaries won't match what the timeline draws. A test should select the second of two clips and put a touch at the computed start and end times. Both checks should return true, and a touch well away from either edge should return false. After a `dragTrim` shortens the first clip, the second clip's start check should follow the new boundary.